The installed-app row in the launcher's app list no longer fits the list it sits in. It expects a different holder, adapter base type, item type and selection key, and uses click and ordering hooks that the adapter does not call, so the row cannot be shown, sorted or clicked. The row should identify its app by package and user, count that app's action items in its subtitle, load its icon in the background with the right user's badge, sort by its normalized label, and toggle selection when tapped. This restores the app picker.

Today InstalledAppItem takes an IconCallback as its selected key and a list of LauncherEntry. It binds only to an InstalledAppHolder through ItemList.BaseHolder, with title and subtitle fields. It reads resources from appContext and starts the icon job on scope. Its sort hook is pendingChanges(), its click hook is onClick(), and it formats the label through ShortcutLabelHelper.formatLabel with itemState.context. The icon is prepared with selectedPackage.iconConfig on a dispatcher whose name is unclear. None of this matches what the adapter and controller offer now.

The click handler compares selectedPackage with itemState.selection, and the controller holds that selection as a PackageUserKey. So the row's key has to be a PackageUserKey too. I define the controller as a small interface with packageManager, a nullable selection and refresh(). It has no context, so label normalization moves to ShortcutLabelHelper(context).normalize(label, true), using the host context that the row already receives. The items become AppInfoActionItem, because the subtitle plural counts those. Binding switches to HomeItemAdapter.BaseHolder with a SwitchHolder and its titleView and subtitleView. Ordering goes through getSortKey() returning a LabelSortKey, and clicks go through onItemClick(). Each of these has to match the base class and adapter exactly, or the row stops being an override.

For the icon I keep the shape of the current code: a WeakReference to the holder, caching on the item, and cancellation on rebind. I launch on host and load on Dispatchers.IO, calling itemContext.load with selectedPackage.user. The app's icon then carries the badge of the user the key names, not a generic icon config. I considered resolving the user some other way, but the key already carries it.

Edge cases: an empty quantity string must still hide the subtitle instead of leaving a blank line. A second bind must hit the cached icon and not relaunch. A click on the already-selected row must clear selection to null. A test should pin these three, and check that rows for the same package under two users are told apart by selection.